The SuManKu parser is hard to read because its local variables have names that say nothing about what they hold. Examples are mg, cove, d1, d2, d4, c1 to c3, t1, t2, gn, h and nm1 to nm4. Each one holds a CSS selector or a JSON key taken from the source configuration, and a reader has to look back at the getter to see what it is for. The parsing methods should read clearly, with each local saying what it holds. This needs to happen without any change to behaviour, so that later fixes to these parsers are easier to review. Sibling parsers are getting the same cleanup.

SuManKu's parsing methods all follow one pattern. They read a selector or key from mSource into a local, then pass that local straight to a Node or Mapper call. Examples are html.list(mg), mangasA.attr(cove, "data-src") and mangasM.getString(c1). The locals have names like mg, cove, d1, d2, d4, c2, c3, gn, t1, t2 and nm through nm4, which carry no meaning. The reader must look up each getter to learn whether a local is a list selector, a cover selector or a chapter name key. In the type-list method the node count is stored in h. That makes the loop bound Math.min(h, 20) harder to read than it needs to be.

I want to rename only, and give each local a name that says what it holds. Where a local is a CSS selector passed to Node I will end the name in Selector. That gives listSelector, cidSelector, nameSelector, coverSelector, authorSelector, updateChapterSelector, comicPathSelector, pathSelector and urlSelector. In the JSON chapter branch the values are keys passed to Mapper.getString, so they become pathKey and nameKey. The count h becomes size. The same name, such as nameSelector or listSelector, can be reused across methods because each one is scoped to its own method or loop body. I will check that no rename clashes with another local in the same scope. In particular, the Mapper loop already has a size variable, and in the type method size must not shadow anything else.

I thought about going further and inlining the getter calls, as in typeNav.text(mSource.getParseTypeName()). QiXi and Qyy158 partly do this already. It would remove the locals altogether. But the locals do give a point where a breakpoint can be set or an empty check added later, and keeping them keeps this change a pure rename that is easy to confirm line by line. I am also not moving the getter calls out of the loops, even though they return the same value on every pass. That would change the structure, and it belongs in a separate change if it is wanted at all.

Behaviour has to stay exactly as it is, including the odd parts. An empty list selector still returns null, and so does an empty match. The chapter URL rewrite still applies only to non-empty ids. The type loop still starts at getParseTypeStart and stops at Math.min(size, 20), so a start of 20 or more still gives an empty list. The cover is still read from data-src. I am not touching any of that logic or the comments that describe it, because the point is that a reviewer can see nothing else moved.

Other files change along with this one. QiXi and Qyy158 get the same kind of renames, such as mapper2 to dataMapper, list2 to chapters, typeList2 to types, and comicNodes to imageNodes in the image parser. Those are independent edits and create no cross-file dependency. These are locals only, so no signatures or callers are affected. Compiling the module is enough to catch a missed reference.

No new behaviour means no new test is strictly needed. If tests exist for this parser, they should still pin down the current outputs. Those outputs are null for an empty selector or an empty match, the "/" + comicPath + "/" + id + ".html" rewrite and its passing through of empty ids, the start offset and 20-node cap on types, and covers read from data-src. If no tests exist, one fixture-based test per method would probably be worth adding so that later refactors are protected.